The ad detail screen for a user's own ads calls the Firebase Realtime Database through short, meaningless method names such as c(), g(), l(), f() and b(). It also pulls its delete-ad request and parser from a package outside the app's request hierarchy. This makes the position-color lookup and the delete flow hard to read, and it leaves them out of step with other screens that are moving to the documented Firebase API. The screen should use the standard Firebase API and the app's own ad request classes, and its behaviour should not change.

Right now loadPositionColor reads app/my_ad/position once through FirebaseDatabase.c().g(...).l(...).c(...). It overrides a ValueEventListener whose callbacks are named b and l, and it reads the snapshot through f() and g(PositionColor.class). What these short names map to is unclear from the names alone. The surrounding code only makes sense if they stand for getInstance, getReference, child, addListenerForSingleValueEvent, onCancelled, onDataChange and getValue. I'm changing them to those documented names. The same switch is happening in the chat list, the messaging service, the repost controller and the messages adapter, so the Firebase calls across the app will match. The icon thresholds and the fallback in the cancelled path stay as they are. Only the Firebase method names change.

The delete flow currently builds its request with addelete.DeleteAdRequest and parses the result with DeleteAdParser. I'm moving to app.request.ad.DeleteAdRequest and parsing with AdResponseParser through the same NetworkService.execute(request, this) call. Some things still need a look: whether the new request class has the same setReason setter and the same reason values, such as "dontsell", and whether AdResponseParser hands this fragment's ResponseCallback a result it already handles. The analytics event after the call stays the same.

A test should confirm three things. Deleting an ad still sends the chosen reason and reaches the fragment's callback. The position icon is still chosen from the snapshot thresholds when data is present, and from the fixed thresholds when the read is cancelled. A null snapshot value leaves the fixed path untouched. Anywhere else still importing the old addelete classes needs to be checked before they go away.